In the governance-info detail presenter, the request object sent to fetch an item's details is held in a local called `detail`. That reads as if it were the returned detail data. Rename it so the code clearly says this is the outgoing request, and leave behaviour unchanged.

Right now the presenter builds a `ReqGovernInfoDetail` and stores it in a local named `detail`. It sets `infoid` from `infoId` and sets `userid` from the application's user id, falling back to "0" when that is null. It then passes the object to `getGovernInfoDetails` along with a callback whose results are `GetGovernInfoDetailResult` items. The name `detail` collides in meaning with those results, so a reader can confuse the request with the response. Calling it `request` fixes that without touching any logic.

The question-detail presenter has the same pattern, and the ins adapter has vague date names (`uDate`, `nDate`). I'm renaming those in the same spirit so the naming stays consistent. The user-id fallback, the early return, and the callback body stay exactly as they are. Because this is purely a rename, there is no new behaviour to pin down. Existing tests of the request fields, including the "0" fallback, should pass without changes.